The crash handler in the base library restarts the app by hardcoding the app module's splash screen class name as a string. If that activity is renamed or moved, the crash restart quietly fails. The restart target should be defined in one shared place and not buried in the handler.

When an uncaught exception reaches CrashHandler, it builds an Intent with Class.forName("com.galratix.u_world.ui.activity.SplashActivity"). It wraps that in a PendingIntent and has AlarmManager fire it roughly 1000 ms later, just before the process is killed. The base library has no compile-time reference to the app module's activity, so reflection by name is the practical route. The weak point is the literal string in the handler. If someone moves or renames the activity, Class.forName throws inside the try, and the restart just doesn't happen.

I'll keep the reflection and point it at a name constant in the base library's AppConfig, probably SPLASH_ACTIVITY_NAME. Other code may refer to the splash activity by name, and that needs a look. Injecting a Class at init time would be cleaner, but it means changing the handler's setup API, which is more than this needs. A test should check that the configured name resolves to a real activity class.